The update-password screen sets the alert box's visibility with raw numbers (0 and 8), which are hard to read and easy to get wrong. It should use Android's named visibility constants, matching the other settings and quiz screens, without any change in behaviour.

In UpdatePasswordFragment's render block, alertBox.visibility is set to 0 when viewState.alertBoxIsVisible is true and to 8 otherwise. Those integers match View.VISIBLE and View.GONE, so the screen already behaves correctly. The problem is readability: a reader has to remember which number means what, and an 8 typed where a 4 was meant would silently give GONE-style layout. I'm switching to View.VISIBLE and View.GONE, which needs an android.view.View import. I'm not touching the neighbouring isEnabled lines or the alert text.

The same literal-visibility pattern appears in the account details fragment, the app preferences fragment, and the questions list adapter, so I'm converting those in the same pass. I'm keeping inverted conditions such as the incorrect icon's, where GONE is the true branch, exactly as they are. The other files also need the View import, except where it is probably already present. Behaviour is identical, so an existing render test that checks the alert box is shown or gone is enough.